The detach calls in AbstractLinkedWidget, and in the other node and container base classes, all spell out `setParent((ParentLink) null, (...CoreAdapter) null)` and import `ParentLink` just for that. With `setParent` about to stop needing a cast to pick an overload, the casts are noise, and the import keeps these classes tied to `ParentLink` for no real reason. Please make these call sites plain null detaches and drop the now-unused `ParentLink` imports. Behaviour must not change: the same values are detached, under the same `strong` conditions, at the same point in each setter.

Every replacing setter in AbstractLinkedWidget ends the same way. Once the new value is in place and listeners have run, it detaches the old node, port, socket, connector, binding, modulator, level, track or anchor by calling `setParent((ParentLink) null, (com.drarovan.ramona.core.CoreAdapter) null)`. Some of these calls are guarded by `strong`, some only by a null check. The casts add nothing at run time, since both arguments are null either way. Their only job is to steer overload resolution toward the two-argument `setParent(ParentLink, CoreAdapter)` and away from any other two-argument form. That is also the only reason the file imports `unnamed.ParentLink`.

The reason to drop them now is that `setParent` is probably being reduced to a single two-argument signature in the same sweep. Once that happens the casts are redundant. They are also the one thing still coupling these base classes to `ParentLink` by name. I could keep the casts and leave the import alone, but then the classes stay coupled to that type and each call site keeps implying an ambiguity that no longer exists. I could also add a no-argument detach helper. That changes the API surface, though, and every implementor of `setParent` would need it. A plain `setParent(null, null)` is the smallest edit that keeps exactly the same call.

The edge case that matters is ambiguity. If any receiver type (`Node`, the port and socket types, `Binding`, `Modulator`, `Level`, the track and anchor types) still declares or inherits more than one two-argument `setParent` with reference parameters, and none of them is more specific than the rest, `setParent(null, null)` fails to compile with an ambiguous-call error. It would not quietly bind to the wrong overload. So before editing I need to check the declaration on each element type these setters touch. The compiler will confirm it afterwards. For the same reason I cannot drop the `ParentLink` import until no remaining line in the file names `ParentLink`. After this edit none should, but I will check the whole file and not only these setters.

The control flow around each call stays as it is. The `strong` guard still decides whether a weak property leaves the old value alone. The existing comment still explains why detaching comes last: the hook and listeners should still see the old value attached. Port, socket and anchor setters still detach unconditionally on non-null, exactly as now. I will keep the `null, null` argument order and touch nothing around the calls.

The same pattern exists in MasterNodeBase, where `removeChild`, `clearChildren` and the owner and channel setters use it. It also appears in AbstractContainerDevice's four child lists, in AbstractRouteNode's port setters, and probably in other generated-looking base classes. All of them get the same treatment along with the import removal. Leaving any cast behind keeps a stale `ParentLink` import in that file, so I will search the project for `(ParentLink) null` and `(ParentLink)null` and treat the search as done only when it comes back empty.

Since this is a compile-level cleanup, the main check is that everything builds with no ambiguity errors. A behavioural test should still pin down that nothing moved. Replacing a strong child should leave the old one reporting a null parent. Replacing a weak one should leave the old one's parent untouched. Listeners fired during replacement should still see the old value attached. Removing or clearing children in the container and master-node classes should leave every removed child unparented.